The family space screen, along with several other activities and a repository, is full of casts that do nothing. Values that are already typed get cast to the same type again: list data from LiveData results, adapter items, throwables that were just type-checked, and data sources. The compiler flags each one as a "no cast needed" warning. The warnings bury real issues and make the click handlers harder to read. I want these redundant casts gone with behaviour unchanged, so the build is quieter and the code says what it means.

In the family space activity, the observer that fills `dataList` checks `it.data != null` and then casts `it.data` to `List<SpaceMemberInfoListBean>`. The click handlers do something similar. The rename dialog, both mini program launches and the WeChat share all read `spaceAdapter!!.data[position]` and cast it to `SpaceMemberInfoListBean` before taking `spaceId` or the member. The compiler reports these casts as redundant. That probably means the LiveData result is already generic over that list type and the adapter is already typed on that bean, so the casts add nothing. After the null check, `it.data` is smart-cast to non-null, so assigning it straight to `dataList` keeps the same type.

I'll just delete the casts rather than add typed helpers or change the adapter or result declarations. The types are already right, so nothing more is needed, and deletion keeps the fix mechanical. The same pattern shows up elsewhere, and I'll clean it up the same way. The temperature detail list casts `contentData`. The W20 plan editor loops over sleep, medication, measurement and notice lists. The create plan screen casts `it.throwable` to `Errors.NetworkError` right after an `is` check, and casts its plan lists before `isEmpty()` or `size < 5`. The oxygen repository casts `remoteDataSource` to `OxyDataSource` and `localDataSource` to `LocalDataSource`. Removing those last casts depends on the constructor properties already having those concrete types, which the compiler's verdict suggests. Any smart cast depends on the property being a stable `val`, and the compiler will reject the change if it isn't.

The logic stays exactly as it is. The empty list check still uses `dataList!!.isNullOrEmpty()`, position lookups still index the same adapter data, and the five-item measurement cap is untouched. There is no runtime change to test beyond a clean compile. What matters is that the build succeeds without these warnings, and that renaming, launching the mini program and sharing from a family space row still use the tapped row's `spaceId`.